When a stored 256-point curve has more turning points than the node array was sized for, opening the curve editor can index past the end of that array and crash. The editor should open and plot all the detected turning points whatever their count.

On the load path, chartY keeps the stored 256 values. findTurningPoints(chartY) picks out the turning points, and forEachIndexed writes each one's position into nodeX by index. The comment on nodeX says its capacity is item.maxnode and that getDataSet can grow it for forward-throttle curves. Nothing on this path grows it, though. If the saved data yields more turning points than nodeX currently holds, the writes run past the end, which is probably an ArrayIndexOutOfBoundsException.

My fix is to check turningPoints.size against nodeX.size just before the loop and enlarge nodeX with copyOf when it is too small. I could instead truncate the turning points to the existing capacity, but that silently drops nodes the user saved. I also update the doc comment so it says the array grows to fit the loaded nodes. Anything that reads nodeX.size or assumes maxnode elements, such as drawing or hit-testing, still needs a look. A test should load a curve with more turning points than the initial capacity and check that no exception is thrown and every point is placed.